When the device language is Arabic, the date shown in the pet photo position screen runs year, month and day together with nothing between them, which is hard to read. The Arabic display should keep the dashes, like the non-Arabic form does.

In PetPhotoPositionViewModel, `startTime` is first computed from `str` with `DateUtil.formatToCloudSaveDateStyleMs`. After that, if `Locale.getDefault().language` is "ar", `str` is rebuilt by joining `UbiaUtil.decimalToArabic` of `mYear`, `month` and `day` with no separator. So a date like "2024-03-07" shows as one unbroken string of Arabic digits, and the year, month and day cannot be told apart.

The fix is to put a "-" literal between the three converted parts, so the result mirrors the dashed source format. The rebuild must still happen after `startTime` is computed, because the Arabic-digit string is not parseable. I also need to update the comment above the block, since it currently says the dashes are dropped. The non-Arabic path is not touched.

It is probably worth checking how a dash renders between Arabic-digit runs in right-to-left layout. A test with an Arabic locale should assert that the display string is three Arabic-digit parts joined by dashes, and that `startTime` is unchanged.